The account info screen cannot build its profile rows from the shared menu binding: there is no way to create that binding from the profile layout, so the activity cannot show avatar, name, birthday, email, phone, spaces and the other rows through it. The activity also needs to reach the birthday row and the spaces row (whose right label shows the number of spaces) by those meanings, not by position. The wanted outcome is a binding the screen can inflate and use directly.

Right now the menu binding only has a constructor that takes a ScrollView root and nine MenuView rows, menuFirst through menuNinth, plus getRoot. Nothing inflates the profile layout, scroll_menu_ayprivate, and wires its views in, so the account info activity has no way to get an instance. I will add a static inflate that takes only a LayoutInflater, inflates that layout with no parent, casts the root to ScrollView, and passes the rows found by id in the constructor's order: avatarItem, birthdayItem, emailItem, mineSpaceItem, extraInfoItem, phoneItem, nameItem, qrCodeItem, sexItem. That order needs checking against the constructor's parameters. I am not adding a parent-taking overload. The screen sets the root as its content view, so layout params from a parent are not needed. The chat bindings get the same kind of inflate in this pass.

I will not rename the positional fields, because other callers probably use them. Instead I add two aliases set in the constructor. menuEntJob points to menuFourth, the spaces row, and menuBirthday points to menuSecond. The mapping has to match the id order above. Unlike the generated-style bind in the app market binding, this inflate does no null checks. A missing id would show up later as a null row, and the root cast fails if the layout's root is not a ScrollView. A test should inflate the layout and check that each row is non-null, that menuEntJob is the same object as menuFourth, and that menuBirthday is the same object as menuSecond.